The Ad model has a field called `clickBeacon`, but it carries the viewable-impression (VIMP) beacon condition and has nothing to do with clicks. The misleading name invites misuse. The field should be named for what it holds, everywhere it is used, and the server JSON format should stay the same.

Right now `Ad.clickBeacon` is a required non-null `Beacon`. It is set through the constructor from `AdBuilder.clickBeacon`, and the builder's validation also requires it. Every consumer uses it for viewable impressions. `FiveAdController` and `LegacyAdController` take its condition as the spec for a `BeaconType.VIMP` beacon. `BeaconTrackerSet` wires its condition to `callback.onViewableImpression`. The tests build it as `new Beacon(BeaconType.VIMP, ...)`. The name is simply wrong, so I'm renaming it to `viewableImpressionBeacon` in the field, the constructor parameter and the assignment.

This is a rename, not a behavior change. The JSON key `"clickBeacon"` has to stay as it is in `AdListParser`, because that key is the server contract. Only the builder field it writes to changes. The builder field, its null check, the argument passed into the constructor, both controllers, the tracker set and the four test setups all need updating. Nothing should become nullable. The builder tests, which return null when this beacon is missing, should keep passing unchanged apart from the name. The tracker test should still see the viewable-impression callback fire at its configured time.